The camera-permission consumer interface lives in the heart-rate package, but the profile-edit flow also needs it. It should move to a shared profile-edit location, and the activity's heart-rate result launcher should have a generic name, so other screens can reuse both cleanly.

DocumentsHomeClickListener imports CameraPermissionConsumer from app.heartrate. When RxPermissions reports android.permission.CAMERA as already granted, it calls activity.measureHeartRateLauncher.launch(intent). Otherwise it requests the permission and subscribes for the result. The interface and the launcher name both tie a general "camera permission, then launch an intent" contract to heart-rate measuring. That fits poorly now that profile editing probably needs the same flow. I am moving the interface into the profileedit package and renaming the launcher property to launcher. I am not adding a second interface for profile editing, because one contract is easier to maintain.

Other files need updates as well. The interface file itself moves. Every implementing activity renames measureHeartRateLauncher to launcher. Any other importers of app.heartrate.CameraPermissionConsumer need checking. CameraPermissionRequest stays in app.heartrate. Behavior should not change. A test should confirm that the granted path still launches the intent once, and that the denied path still goes through the permission request.